Precondition and null checks are spread across several helper classes with clashing names: requireNonNull, notNull, assertTrue, StateChecks, Assertions, ArgumentChecks, IndexChecks. Move every caller onto one consistent checking helper, so readers and maintainers meet a single predictable vocabulary everywhere.

In DependencyModule, getLifecycleSet and createPairBinding call Checks.requireNonNull on the shared background executor and on the set that SetModule.provideSet returns. Elsewhere the same null guard is spelled Checks.notNull. Argument and state checks also go through Assertions, StateChecks, ArgumentChecks and IndexChecks under several names, including assertEmpty, assertTrue and check. The guards mean the same thing, but the spellings drift from file to file. I settle on the check-prefixed family on Checks: checkNotNull, checkArgument, checkState and checkElementIndex. It is the most descriptive, and the ChainedFunctionTask call already uses that shape with a message template.

In this file the change is only a rename. Each call keeps the same argument and stays in the same position, and the null set still stops before it is returned. I still need to confirm that Checks.checkNotNull fails the same way requireNonNull did, with the same exception type, so callers see no difference. The other call sites need the same rename. A test should check that a null executor or a null set still fails fast.